The ship result screen, which shows a finished commit, push, merge or pull request, can't be built yet. It calls a secondary button through the kq6 helper object, and that entry point doesn't exist. The screen needs it to offer its secondary actions alongside the primary one.

Today kq6 exposes the primary button as j, which forwards to PrimaryButtons.primaryButton and swaps in 52f for the height when bit 32 of defaults is set. Nothing there reaches WidgetHelpers.secondaryButton, yet gitActionResultScreen calls a secondary button through kq6 with the same argument shape. I'll add a sibling, k, with the same parameter list. Unlike j, it passes height straight through and lets secondaryButton read defaults, as the new comment says. It also casts icon to ImageVector?, because the callers pass it untyped. A non-null icon of another type would fail at runtime, so the callers' icons still need a look.

Other pieces of the screen land at the same time: ct.c for the Close icon button, al1.a for the system back handler, and the result and callback types. A test should check that the screen's secondary button renders and runs its onClick. It should also check that a defaulted height still gets secondaryButton's own default.